In the inventory goods list, clearing the search box can still show results filtered by the previously scanned code instead of the full list. Separately, a failed request in the screen's data-loading chain can crash the screen instead of being handled. Clearing should always show the full list, and failures should be handled quietly.

When the query text becomes empty, onQueryTextChange posts the empty string on BusProvider first and only then calls inventoryGoodsListFragment.restScanParam(). If the subscriber of that event reloads right away, it probably still sees the old scan parameter. The fix is to reset the scan parameter first and then post, so any reload starts from a clean state. Both calls stay in place. Only their order changes, and the method still returns true for the empty case and false for other edits.

Further down, the Rx chain that maps the result to list.getRes() ends in a bare subscribe(). In RxJava 1, an error with no onError handler is thrown as OnErrorNotImplementedException and can take the app down. Rather than write a one-off Subscriber, I pass an anonymous com.quamevel.model.service.ServiceResponse<List<InventoryGoodsBean>>. Other screens already subscribe with ServiceResponse, so error handling should stay consistent. A test should check that clearing the search resets the scan parameter before the bus event is delivered, and that a failing request no longer throws.